The read-only checks in the file move and directory-cleanup code test against a bare literal 1, explained only by a comment. This hides which attribute is meant. Testing and clearing the read-only attribute should use the named read-only flag instead, so the intent is clear at a glance.

Right now, after moveFile, the method reads the target's attributes with SysUtilsReplacement.fileGetAttr. If bit 1 is set, it writes back Attr - 1. A comment says that subtracting clears only that bit because the bit is known to be set. The meaning of 1 lives only in comments. SysUtils.faReadOnly already names this flag, so I'll use it both in the mask test and in the subtraction. Subtraction still works once the guard confirms the bit is set, so I can keep it and not switch to a bitwise clear. This keeps the behaviour the same, assuming faReadOnly equals 1, which I should check against its definition.

The directory cleanup routine, deleteAllFiles, does the same thing with 1 and ~1, so it gets the same treatment to stay consistent. The comments should stop mentioning the literal. A test should show that moving a read-only file leaves the target writable, that other attribute bits survive, and that a file without the flag is not touched.